When the photo picker returns (request codes 233 or 666), the chosen images are read from the result intent using a hard-coded extra name. This string can drift from the key the picker library actually uses. If it does, the OnChoosePic callback quietly gets an empty result. Reading the key from the library keeps web pages reliably getting the selected photos.

In the activity-result handling of EJSWebController, the branch for request codes 233 and 666 calls getStringArrayListExtra with the literal "SELECTED_PHOTOS". It puts the list, or an empty string when the list is null, into the map as "resultData" and then calls callbackInvoker.onChoosePic. That literal is a guess at the photopicker library's internal key. If the library names it differently, or renames it in an update, rData comes back null and the page just sees "". The failure is silent.

I will import me.iwf.photopicker.PhotoPicker and use PhotoPicker.KEY_SELECTED_PHOTOS. That ties the lookup to the library's own definition and lets the compiler catch a rename. The null-data path and the empty-string fallback stay as they are. The Matisse branch for REQUEST_CODE_CHOOSE_PIC is separate, and I am not touching it. A test should return a result intent that the picker built with a few paths and check that resultData holds that exact list. It should also check that null data still produces "".